Undoing or redoing an add/remove event in UndoManagerX does not work in both directions. An event whose command is UndoExEvent.REMOVED is not re-added when it is undone or redone. Undo and redo of these events should alternate between removed and added states reliably.

Today the undo path and the redo-style path in UndoManagerX each branch on the event's command. When the command is UndoExEvent's added state, the event is removed, com is set to UndoExEvent.REMOVED, and the event is pushed to redo or re-added through UndoManagerX.add(u, false). The opposite branch checks for UndoX.DELETECELL, but nothing in these branches sets com to that value; they set UndoExEvent.REMOVED. So once an event has been removed, it probably never matches the branch that calls add(), and the toggle stops halfway.

The fix is to compare against UndoExEvent.REMOVED in both places, because that is the value the code itself writes. A test should undo an add, then redo it, then undo again, and check that remove() and add() alternate and that com flips each time. I should also check whether the REMOVED and DELETECELL constants have numeric values that collide with other UndoX commands handled by earlier branches in these chains, since a collision would route events wrongly.